The accessor that list views expose for the prompt-sound player is called as if it returned preview or filter information, so presenters appear to reset a preview state when they are actually playing the "state 4" sound after a successful pickup mark. The name should say that it returns the sound player, so readers stop misreading these success paths.

In TakeManagePresenter there are three success callbacks. When result.isSuccessfully() is true and receiveState == 3, each one calls getView().getPreviewInfo().setStatus(4). The ListPageView contract declares getPreviewInfo() with a return type of SoundHelper.Player, and LongSearch2Activity keeps that player in a field named filterParams that it creates lazily. The interface Javadoc calls it a "filter preview handler". None of that matches what the object is, which is a lazily created player that plays a prompt sound for a given status. The fix is to rename it getSoundHelper() consistently. I'm not wrapping or aliasing it, because an alias would keep the misleading name alive.

The rename affects several places. ListPageView and TextLookupView both need the new name and corrected Javadoc. LongSearch2Activity's field and getter need updating, and so does every other implementer, which I still need to find. The callers are TakeManagePresenter, TakeManagePresenter2, StagePresenter and PickUpScanPresenter, whose comment also needs rewording. PullManagePresenter currently calls getPresenter().setStatus(4) on OrderEditView and should switch to getSoundHelper() as well, so that view probably needs the accessor too. Behaviour must stay the same: in these callbacks, status 4 is set only when receiveState is 3. A compile check plus a test that the success path triggers the player with status 4 would cover it.